When a learner finishes the last remaining lesson of a guide, the app shows only the ordinary lesson result screen. The guide's completion screen never appears, so there is no badge, no rating and no continue into the guide's final quiz. The last lesson of a guide should open the guide completion screen with the guide's badge. The screen should know whether this guide is one that leads to a final quiz, as the remote final-quiz configuration lists them. Every other lesson should still go to the usual result screen.

Right now `finishLesson` in `LessonViewModel` stops the audio, marks the completion request as sending and saves progress. On success it tracks `LESSON_COMPLETE` and always sends `OnNavigateResultComplete` with a `GuidesLessonResultArgs`. Nothing in that path tells the last lesson of a guide apart from any other, so a guide completion never opens its own screen. The pathway screen is about to pass the guide's certificate badge in `guideCompleteBadgeUrl` on the lesson args. It does this only when the lesson being opened is not yet completed and it is the only incomplete lesson across the guide's units. That gives me a simple signal to read here: a non-null badge means this lesson completes the guide.

So on success I branch on `lessonArgs.guideCompleteBadgeUrl`. With a badge I send `OnNavigateToPathwayComplete` carrying `GuidesPathwayCompleteArgs`, built from the badge, the guide id, whether the guide has a final quiz, and the guide slug from the analytics args. The slug falls back to empty when the analytics args are missing. Without a badge the existing result navigation stays as it is. I could work out the "last lesson" condition again inside the view model, but the view model doesn't hold the guide's unit tree. The pathway already computes it, so passing the badge keeps one source of truth.

For the final-quiz flag I read the remote `CERTIFICATE_FINAL_QUIZ_CONFIG` through `featureFlags.resolveConfig` with `JaltaLorConfig.serializer()`. I do this in the secondary constructor that already reads the theme-switch flag. If the config is missing I fall back to an empty list. The config names its id field "list", so `JaltaLorConfig` needs `@SerialName("list")` or decoding won't find the ids. The primary constructor doesn't get feature flags, so any view model built through it keeps an empty list and the flag stays false. I should check which construction paths are actually used.

Other pieces move with this. The completion screen sends `RESULT_BACK` so the pathway reloads. On continue, rather than close, it launches the final quiz when `isExpJaltaLorEnabled` is on. `isGuide` becomes derived from that flag. The repository's takeover lookup waits on first opening if no program completes. Tests should pin down four things. A lesson with a badge emits the pathway-complete effect and no result effect. A lesson without a badge keeps the old effect. The quiz flag is true only when the guide id appears in the configured list. A missing config or a missing slug doesn't crash.